After a purchase succeeds on one course page, opening a second course in the same logged-in session does not behave like a fresh page. The purchase notice meant for the first page also reaches the second, so that page may reload again or be left behind a loading spinner. Each course page should open cleanly in the running session: the right course shown, no spinner left up. The buy button should then work as usual.

The purchase test buys one course, then opens course "104" with `course(1004, "104")`, which calls `SchoolUi.login` again before opening the page. That fresh login probably hides the real user path, where someone buys a course and simply moves on to another one. In `CoursesFragment.onEventBus`, a `SchoolEventBusBean` with `isRBFirst()` triggers `initrequest()`, but the event is sticky and stays on the bus after it is handled. The next course page's fragment then gets it again on registration and runs an extra request it never asked for. So the fix belongs in the handler: remove the sticky event once it is taken, next to `initrequest()`. Re-posting the event as non-sticky would also work, but the poster may depend on stickiness for a fragment that isn't registered yet, so consuming it on receipt is the narrower change.

For the test, I keep the login helper for the other tests and give `course` a second form that takes only the id and opens the page in the current session. The purchase test uses it for "104" and then checks that the first tab shows "商务谈判进阶". It also checks that none of `ShadowDialog.getShownDialogs()` is both still showing and carries `dialog_loading_text`. The list also holds dialogs that were already dismissed, hence the `isShowing` check. The "R币余额不足" toast and the absence of a purchase row for 104 stay as they are.